Every API client built through ApiManager talks to the host named in its base URL, with no way to point the app at another server such as a local or test instance short of editing each base URL. Running with the system property "lsk.server" set to something like http://127.0.0.1:8080 should send every request to that server, keeping each request's path. When the property is unset, behaviour stays as it is now.

In init, ApiManager builds an OkHttp client, adds the supplied interceptors in a loop, sets the connect and read timeouts, and hands the client to the Retrofit builder. Requests go wherever the base URL passed to createService points. Nothing lets a developer or test harness redirect traffic, so switching servers means changing every base URL. Since all clients are built here, one extra interceptor in this spot covers them all. I'll read System.getProperty("lsk.server"), parse it with HttpUrl.parse, and return null when the property is missing or doesn't parse, so no interceptor is added and nothing changes. When it parses, the interceptor rebuilds each request URL, replacing scheme, host and port from the setting while leaving the path and query untouched.

I'm rewriting the URL instead of swapping the Retrofit base URL because the base URL includes a path prefix that must stay, and an interceptor also catches any absolute @Url calls. The interceptor goes after the caller's interceptors, so theirs see the original URL. Only scheme, host and port come from the setting, so any path in the property value is ignored. A test should check that a request to a base URL carrying a path reaches the configured host and port with that path intact, and that an unset or malformed property leaves requests alone.